The feedback response models, AppQuestion among them, carry JSON mapping annotations with opaque single-letter names (`o`, `t`), so it is hard to tell which fields map to which JSON keys and which members are excluded. They should use the standard, readable Jackson annotations, with exactly the same JSON behaviour as today.

Today AppQuestion marks qid, appId, eQues and cQues with `@t(a = "...")`, which appears to bind each field to an explicit JSON key. It marks getContent with `@o`, which appears to keep that method out of JSON. getContent returns cQues when the default locale language is "zh" and eQues otherwise. It is derived, so it must stay out of JSON, or serialization would emit a "content" property.

I am switching to Jackson's named property and ignore annotations. I keep every explicit key name, because the default naming for fields like eQues may not reproduce those keys. The same swap applies to AppAutoReply, AutoReplyResponse, AutoMsgSendResponse, AppQuesTypeReply and Message. I still need to check that the Jackson annotations artifact is on the build path. I also want to confirm that nothing else depends on the old `com.a.a.a` annotations. A test should deserialize a payload with qid, appId, eQues and cQues into AppQuestion, then serialize it and check that no "content" key appears.